In SessionTracker the field and constructor parameter names hide what the collaborators are. The ColorTvApiClient is held as "analytics", and the LocationProvider as "callbacks". Neither name matches its type or how it is used. CrashReporter has the same issue, where its ColorTvApiClient is called "session". This makes session start, update and end harder to follow. The names should say plainly that one collaborator is the ad service client and the other is the location provider. Behaviour must not change.

SessionTracker takes a ConfigStore, a StatsStorage, a ColorTvApiClient and a LocationProvider. The client is stored as "analytics", and pause, the session start path and the end path call updateSession, startSession and endSession on it. The LocationProvider is stored as "callbacks", and its only use is a disconnect call when sessionDepth drops to zero. A reader who meets "callbacks.disconnect()" would reasonably look for a listener interface, not a location source. The ColorTvApiClient is also named differently in each class: "analytics" here, "session" in CrashReporter.

I'm going to rename the fields and constructor parameters to adService and locationProvider. I'm not adding wrapper methods or changing types. This is naming only, so the constructor keeps the same parameter order and types and callers need no edits. Using adService in both SessionTracker and CrashReporter gives the same client one name across the code. I'm not renaming storage or statsStore, because they already read clearly. The call order in the end path stays the same: endSession runs first, then the session id is cleared, then the three ComponentHolder caches, and the location provider disconnects last.

Other classes probably use the same inconsistent names for this client, so I'll search for them and bring them in line too. Since no behaviour changes, the existing tests should cover it. At most, a test should confirm that start calls startSession once and increments SESSIONS_COUNT, that pause calls updateSession only while sessionDepth is positive, and that the last end calls endSession and disconnect on the correct mocks.